Tapping an item in the tool list should open the detail pager at that item. Right now the list is not passed across correctly. The tool beans are Parcelable, not Serializable, so the detail screen does not receive the list it needs to page through. The list should arrive intact.

Right now openDetail builds a Bundle with bundleOf that holds the position, the viewModel's type, the fragmentClass name pointing at ToolDetailActivity, and an ArrayList copy of viewModel.list as "list". As the comment says, this mirrors BindingInflater.startToolDetail. The problem is that bundleOf sees an ArrayList and probably stores it as a Serializable. The beans inside implement Parcelable and not Serializable, so writing the extras fails. Even if it didn't fail, the receiving side, which probably reads the list with getParcelableArrayList, would not find it.

I'll keep position, type and fragmentClass in bundleOf. I'll take "list" out of it and put it with putParcelableArrayListExtra under the same key, so the reader needs no change. That key should still be confirmed on the detail side. An empty list from orEmpty still goes across as an empty ArrayList. A test should start the activity and check that the "list" extra reads back as a Parcelable list with the same items and order, next to the unchanged position.